Opening the app from a shared link crashes the splash screen if the link lacks a shop ID, lacks a category ID, or has non-numeric values. Such broken or hand-edited links should open the app normally instead of crashing.

Right now, when the launch URL contains the socialNetworkShare.html?shopID= path, the splash screen splits it on "shopID=" and then on "&catID=". It indexes splitID[1], data[0] and data[1] directly and calls Integer.parseInt on the last two. If "&catID=" is missing, data has one element, so data[1] throws ArrayIndexOutOfBoundsException. If either value is not a number, parseInt throws NumberFormatException. The parse also runs only inside the branch that builds the ShopDetailActivity bundle, so the failure comes partway through starting activities.

I'll parse both IDs up front, before the logged-in check. If anything is missing or unparseable, I fall back to goNext() and return, which probably matches the normal launch path for a link the app can't use. I guard splitID.length too, even though the contains() check makes a missing second part unlikely. Once parsed, shopID and rootCat go into the bundle unchanged. Tests should cover a URL with no catID, one with a non-numeric shopID, and a valid URL that still reaches ShopDetailActivity with the right extras.